The next-times actions split a time-period config into one copy per item. Each copy is built by instantiating the mutable JAXB-backed GroupAwareConfig and TimePeriodConfig classes and filling them through setters. That ties these actions to mutable model classes, and those classes are being retired in favour of immutable value types. The per-item copies should become immutable value objects with the same content as today: the original id, exception list, start date and group id, one item each, and the original group info. The results handed to the accessor factory should stay exactly as they are.

Today TPNextTimesAction copies the config once per time-period item. createCopiedConfig creates a new TimePeriodConfig and casts it unchecked to A. It copies the id, exception list, start date and group id from the original config and sets a single-item list. createCopiedGroupAwareConfig then wraps that copy in a new GroupAwareConfig together with the original group info. Both objects are mutable, and both come from the JAXB model packages. The sibling actions, ExceptionsNextTimesAction and TINextTimesAction, follow the same pattern and are being moved the same way.

I'll replace the construction with the immutable builders ImmutableTimePeriodConfig.builder() and ImmutableGroupAwareTPConfig.<A, B>builder(). The field copying stays the same. The exception list is still copied whole, so each single-item config is checked against the same exceptions. The item list still holds one item, so result i still matches item i. I could have kept the mutable classes and only isolated them. But AbstractTMBackend is dropping its config and group-info Supplier creators at the same time, which points to the mutable-construction path going away entirely. Building value objects directly keeps the copies from being changed after they are handed to an accessor.

The unchecked cast to A stays, and so does its assumption: whatever A is at runtime has to accept an ImmutableTimePeriodConfig. If A is a narrower concrete type, the mismatch only shows up where the result is used as A. I'll keep the comment that says this and point it at the new type. The builder's typed result may no longer line up with what ITimePeriodAccessorFactory.create expects for IGroupAwareConfig<A, B>. So getTPAccessor passes a raw IGroupAwareConfig cast. That gives up compile-time checking at that one call.

I still need to look at two things. First, whether the immutable builder accepts a null exception list, start date or group id. Immutables-style builders usually reject nulls unless the attribute is marked nullable, while the old setters took null without complaint. Second, whether the builder copies the item list defensively; either way the single-element Arrays.asList is fine. The same treatment goes into the TI and exceptions actions. ExceptionsNextTimesAction deliberately leaves out the exception list, and that stays as is. A test should check three things. An N-item config must produce N accessor calls, each with exactly one item in the original order. Each copy must carry the original id, start date, group id, exception list and group info. And a config whose optional fields are null must still get through copying without throwing, or else fail in a way we have chosen on purpose.